Several group classes in the report pages build their "GetSaldobalansList" and saldo lookups, their empty else-branches and their sub-field names from cache entries that duplicate ones already held elsewhere in the shared cache. Each group effectively has its own copies of the same type descriptors and the same empty action list, so the cache keeps growing and the same value lives under several names. Every group should use the one shared entry for each of these values, so the duplicate entries can be dropped, without changing how the pages behave.

Right now this group wires its button handler to an ExprExtFun call of "GetSaldobalansList", taking attr[869] and three ValueInt.New(1) arguments, with its result and argument types coming from Cache.ExtFunctions.balanceListType and balanceListArgTypes. The currency lookup that returns Type.typeCurrency from attr[869] and ValueInt.valueInt0 takes its argument types from Cache.ExtFunctions.saldoArgTypes. Every ExprIf whose else side does nothing builds an ActionList from Cache.PageFieldKeys.noActions, and the two sub-fields get their names from currencyListName1 and bitBtnName1. The sibling groups follow the same pattern under slightly different names; Group5, for example, uses saldobalansListType and saldobalansListArgs for the identical call.

The trouble is duplication. The same tuple type, the same argument array and the same empty Expr array each exist under several cache names, one or more per family of groups. I want each group to point at the single shared entry: Cache.AccountingReportStrings.FlagTupleType for the list result, FlagArrayType for its arguments, CodeIntArrayType for the saldo lookup's arguments, PageFieldKeys.exprArr18 for the empty action list, and PageFieldKeys.fieldKey40 for the sub-field names. That is a reference-only change. The expression trees, the attribute indices, the observer wiring and the order of subNode stay exactly as they are.

I could leave the per-group entries in place and just make them aliases of the shared ones. That keeps the noise, though, and makes it easy for a new copy to drift apart from the shared one. Pointing straight at the shared entries is the cleaner choice, and afterwards the old ExtFunctions entries and the per-group PageFieldKeys names can probably go once nothing refers to them.

The risky part is equivalence. Before switching, I need to confirm that FlagTupleType really describes the same three-part result that VariableLocal(0), (1) and (2) read from, that FlagArrayType matches the four-argument signature, and that CodeIntArrayType matches the two-argument saldo call. I also need to confirm that exprArr18 is an empty Expr array and not just some array of the right type, and that it is never mutated, since it is shared. Most important, both subNode[0] and subNode[1] will use fieldKey40. That is only correct if currencyListName1 and bitBtnName1 already held the same string, and this needs a direct check. Otherwise the button's name changes. The same review has to cover Group72, Group73, Group5 and the other groups that use these entries, so that none of them keeps referring to a removed name.

A test should build this group and check several things. The handler's ExprExtFun should carry the same result and argument types as before. The saldo lookup should keep its currency return type and argument types. Every else-branch ActionList should be empty. The two sub-fields should keep their names and nodes 865 and 874. A page-level run of the button flow should also show that attr[869], attr[866] and attr[872] are assigned as before.